In CommonActivity's onCreate, the reflective call into the TKAppWidgetSDK stores the class and its instance in variables named deviceIDHelperClass and deviceIDHelperObject. Those names suggest a device-ID helper that the code does not touch. Readers are misled about what this block does. The names should describe the app widget SDK, and behaviour should stay exactly the same.

Right now onCreate looks up cn.jj.tkappwidgetsdk.TKAppWidgetSDK with Class.forName. It calls the static getInstance(Context) through reflection, passing null as the receiver, and then invokes dealData(Intent) with getIntent(). Any Throwable, including a missing class or method, is caught and only logged, so onCreate carries on. None of the logic is wrong. The only problem is that the locals are named deviceIDHelperClass and deviceIDHelperObject, which looks like a leftover from some other reflective lookup. I'll rename them to appWidgetSdkClass and appWidgetSdk so they match the class string and the log messages.

I won't touch anything else. The class name string, the method names and parameter types, the null receiver, and the catch-and-log fallback all stay as they are. That keeps the activity usable when the SDK isn't packaged. Since these are local variables, nothing outside the method refers to them. Alongside this, other files get small tidy-ups: a redundant Context cast and import are dropped in KUAISHOUWelcomeActivity, and JJAggregationManager gets a few renames, including fixing msgJosn. No new test is needed. Existing behaviour for both cases, SDK present and SDK absent, should still log the same messages.